On a real touch-screen device, pressing Back in a tab after following a link goes to the tab shell's window, which is the one in front. It does not go to the activity shown inside the tab. The current test sends Back straight to the inner activity, so it never checks what users actually hit. It also never checks that Back still pops a pushed page after the user switches to another tab and comes back. Another gap is that the popped list must be visible again and the app must not close. We want the tab shell test to cover all of this as a user would experience it. Each test should also leave the app host cleaned up for the next one.

Right now linksPushOnTheTabsStackAndBackPops taps a list item. It checks that the group pushed a page and logged "/Tab_101_News/104". Then it sends KEYCODE_BACK to group.getCurrentActivity() and later to first. That is not how Android delivers keys. The framework hands Back to the focused window, and in the tab shell that is the TabActivity's window. The inner activities only receive it if the shell passes it down. So the test passes on a path users never take. A bug in how the shell forwards Back, such as the whole app finishing instead of the stack popping, would go unnoticed.

I'll change the key target to tabs for every Back press. After the first Back, I want to assert a full "popped" state. The group's current activity is first again, there is no previous activity, and the list view android.R.id.list in first is shown. The shell is also not finishing. That group of checks repeats, so I'll put it in a small assertPopped helper rather than copy four assertions. The second scenario taps row 5 to push a page, selects tab 1, then selects tab 0, and presses Back on tabs. Switching tabs can change which window or view holds focus, so this case matters. The last Back on tabs, with nothing left to pop, should make the shell finish, which the existing isFinishing check covers.

Focus is the edge case. On a touch device a tap leaves no view focused. In the test's default non-touch mode, a focused child view could swallow or reroute the key and make the result differ from real devices. So I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the start of this test. I won't fake focus on a particular view. That needs imports for ShadowInstrumentation and assertFalse.

Launching the shell in each test goes through AppHost. Other test classes like BoxTest, SalesforceTest and DownloadTaskTest are moving to an @After that calls AppHost.end(), and BoxTest and SalesforceTest also now start the server per test instead of in @BeforeClass. This class should tear down the same way, so state such as the active groups and running activities doesn't leak between tests. I'll add an @After end() calling AppHost.end(). If the shell's Back handling doesn't already forward to the current group and pop it, the production side will need a look. This test is what pins it down.

The test should pin down that Back from the front window pops exactly one level. It should also leave the underlying list visible, work the same after a round trip through another tab, and close the shell only when the stack is empty. The existing equal-width check for the twelve tab indicators stays at the end unchanged.